Ad-position checks are scattered across several differently named helpers: AdTypeChecker, AdPosition, AdPositionHelper, AdPositionChecker and AdTypeResolver. This makes it hard to know which one to call. The placement resolver should use one consolidated position utility, with no change in which placement ID each position gets.

BizPositionResolver picks a placement ID by testing the business position in order: the banner-type check returns bannerTypeLoadPlacementId. Then the plain banner check chooses between the inside and regular banner IDs through ConditionalSelector based on isInsideBanner(). Interstitial and reward follow, and anything else returns null. All of these tests go through AdTypeChecker. Other parts of the codebase reach the same kind of logic through AdPosition, AdPositionHelper, AdPositionChecker or AdTypeResolver. The need is to consolidate them under AdPositionUtils.

Here I call AdPositionUtils directly. An import alias such as "AdPositionUtils as AdTypeChecker", as some other files use, would be smaller but would keep the old name alive. The order of the branches must stay exactly as it is. Banner type is tested before plain banner, so a position matching both must still resolve to bannerTypeLoadPlacementId. The import in this file probably needs updating too. Tests should pin down the ID returned for each position kind, including the inside-banner choice and the null fallback.